When a remote vehicle service is converted without any unlock setting, the trunk-unlock capability is wiped out, even though the other flags keep their stored values. The trunk-unlock flag should behave consistently and keep its previously known state in that case.

In RemoteVehicleServicesConverter, each capability flag is computed from unlockSettingValues with an elvis fallback. The passive-unlock check, for instance, falls back to availableSettings.unlockPassiveEnabled when unlockSettingValues is null. hasUnlockTrunk is the odd one out: its fallback is a hard false. The comment next to it even says so. Because the result goes into availableSettings.copy, any service that reaches this code without unlock settings silently clears unlockTrunkEnabled that an earlier service had set. I'll make the fallback availableSettings.unlockTrunkEnabled, matching the pattern the neighbouring flags use, and rewrite the comment to describe the new behaviour.

One edge case stays as it is. A non-null list that lacks the trunk value still yields false, which is correct, because the service really reports no trunk unlock. The null case is the only one that changes. Tests should check three things. A trunk-enabled state survives a later service with null unlock settings. A non-null list without the trunk value still sets it to false. A list containing the trunk value sets it to true.